When a downloaded MOV or JPG cannot be copied from the cache into the app's data directory, the cached copy is deleted anyway. The download is then reported as complete, so the user loses the file without noticing. GPS log handling has the same flaw: if the cached log cannot be read, the error is ignored, the cache file is deleted and the importer still runs on empty or partial data. The cache file should be kept whenever saving or reading fails, and the failure should be reported as a failed download rather than a success.

At present `saveDownloadedFile` builds the target path from the "AppDataDirectory" preference, or the documents path as a fallback, and calls `StorageUtils.copyFile`. It logs the result either way and then deletes the file at `localPath` unconditionally. Its doc comment even states this. It returns void, so the download callback that handles MOV and JPG names cannot tell a failed copy from a good one, and it always goes on to `onDownloadComplete`. The only copy of the media is thrown away and the caller records success. `saveGpsLog` has an empty `catch (IOException e)` around the read. After a read failure it falls through, deletes the cache file and still runs the importer with whatever `data` holds.

I want the delete to happen only after a confirmed copy, and I want the caller told about failure. The simplest approach that fits the existing code is to have `saveDownloadedFile` return a boolean. Inside, I move the `oldFile.delete()` into the success branch of `copyFile`, return false in the else branch and true at the end. In the callback, both the MOV and JPG branches check the result. On false they call `onDownloadFailed()` and return before `onDownloadComplete`, so `resolve` is not invoked on that path. I could throw an exception instead, but nothing around this code uses exceptions for control flow, and `onDownloadFailed` already exists as the failure path. A boolean keeps the call sites small. For `saveGpsLog` I log the exception message with the file path and return early, so neither the delete nor the importer runs. That method stays void, because its callers probably don't act on a result, and I only update its doc comment.

A few cases need care. A failed delete after a good copy still counts as success, since the data is safe and only cache space is lost. Paths with a segment count other than 3 still return silently, as before, and I leave that unchanged. The doc comments for both methods need updating to describe the new behaviour. Any other callers of `saveDownloadedFile` would still compile, because a returned value can simply be ignored, but they would ignore failures too, so I should search for them and check. I also need to confirm that `onDownloadFailed` is correct to call from this callback without resolving the promise, so the queue doesn't stall.

Tests should cover three things. When `copyFile` fails, the cache file must still exist, `onDownloadFailed` must be called and `onDownloadComplete` must not be. When the copy succeeds, the cache file must be gone and the method must return true. For GPS logs, an unreadable file must remain in place and the importer must not run.